The notification settings tests end each test by turning system notifications back on. This cleanup probably duplicates the per-test state reset the test framework already does, and it adds noise. The suite should drop the redundant teardown while each test still starts with notifications enabled.

Today NotificationSettingsTest has an @After method, systemNotificationsOn, that calls shadowOf(notificationManager).setNotificationsEnabled(true) after every test. The notificationManager field is read from RuntimeEnvironment.getApplication() when the test instance is built. Under Robolectric the application and its shadows are probably recreated for each test. If so, a test that disables notifications cannot leak that state into the next one, and the teardown does nothing useful. I would rather rely on that isolation than keep a manual reset that suggests state leaks between tests. I still need to confirm the runner configuration doesn't change that behaviour.

I'll delete the @After method and its org.junit.After import, which nothing else uses. The notificationManager field stays because tests probably still use it to switch system notifications off. A useful check is to run a test that disables notifications and then one that expects the enabled state, in both orders. Both should pass without any teardown.